In the allergy list, drug and food allergy rows with no start date do not clear the time field. When a row view is recycled, it keeps showing an earlier item's date, so users see a wrong allergy date. Rows with an empty date should show "未填写", the same as the other allergy codes and the empty name fields.

For the drug branch and the food branch, the adapter sets `viewHolder.tvTime` only when `allergy_start_date` is non-empty. Nothing resets it otherwise. Because the ViewHolder is reused, a recycled row shows whatever date the previous item bound. The comments already point out the gap: codes 3-5 have an else that writes the not-filled text, and these two branches do not. The name fields in the same branches already fall back to "未填写", as a hint with empty text.

I'm adding the missing else in both branches to set the text "未填写", matching what the comment says codes 3-5 do. I use setText rather than setHint so it matches that existing behaviour. With a hint, the text would stay stale unless it was cleared too. The comments change to say an empty date now shows the not-filled text. I'm not touching the type-index handling noted in the comments. A test should bind a row with a dated drug or food allergy, then rebind the same view to one with an empty date, and check that tvTime reads "未填写".